The utility classes in com.cyrelia.mallshop.discount.util (ClientInfoUtils, MmkvUtil, RxUtils, StatusBarUtil, NumberUtil and others) have been given H-prefixed names. Screens across the app, this Kotlin login screen among them, still import the old names and no longer compile. Every caller must point at the renamed classes so the build succeeds again, with unchanged behavior.

This Kotlin file imports ClientInfoUtils, MmkvUtil, RxUtils and StatusBarUtil from the util package by their old names. Those classes now exist only as HClientInfoUtils, HMmkvUtil, HRxUtils and HStatusBarUtil, so the imports fail to resolve. The Java LoginActivity has no import aliasing, so there I have to rewrite each use: the INSTANCE lookups, the local variable types and the anonymous HRxUtils.OnEvent listeners. In the Kotlin files, `import ... as OldName` lets the body keep its current references, which keeps each edit to the import block. In this file the body can stay as it is.

The same has to happen in the other Kotlin screens, and HNumberUtil is aliased the same way where it appears. The isInternetAvailable import keeps its name, so I leave it alone. I still need to check that no other file refers to an old name, including nested types such as OnEvent and string references. The real check is a clean compile. After that, a quick run through login should show that the status bar padding and the double-click handlers still work.